When no channel service is registered, calling installWhenReady crashes with a null pointer instead of reporting the install. Separately, if it is called several times before the channel arrives, the install is reported once per call when the channel finally shows up. The install should be reported at once when there is no channel service, and exactly once overall while waiting. DidSigner's signWhenReady has the same crash and needs the same fix.

Today installWhenReady installs only when a ChannelInfo exists and its channel is non-empty. Every other case falls into the waiting branch, and that includes a null service, so channelInfo.addListener dereferences null. A missing service means there is no channel to wait for, so I want it to take the install-now path. I'll change the condition to "service is null, or the channel is non-empty", and do the same in DidSigner.signWhenReady.

The second problem comes from the waiting branch adding a fresh listener on each call. Each listener clears waitingChannel and calls install without checking anything first, so N calls produce N requests once the channel arrives. The existing comment says clearing the flag stops the timeout task from sending a second request, so the timeout task probably already checks waitingChannel. I still need to confirm that it also clears the flag when it fires. Rather than tracking or deduplicating listeners, I'll have each listener check waitingChannel before clearing it and installing. That way only the first of the listeners and the timeout task acts. I'll also update the doc comments to match.

Tests should cover three cases. With no service, there is one immediate install and no exception. With several calls before the channel arrives, there is exactly one install. When the timeout fires first, a later channel callback sends nothing.